The map tab fragment and the other MVP screens (alarm tab, alarm list, track, department devices) refer to contract types written as `LocationTabContract$View` and similar. They do not resolve as proper nested types. The code should compile against real contract interfaces, so each view and presenter pair shares one typed definition.

Today LocationTabFragment implements `LocationTabContract$View` and holds a `LocationTabContract$Presenter` field. The presenter implementations use the same dollar-sign spelling in their generics and constructors. Java source cannot name a nested type that way, and it is unclear that any top-level type with that name exists. The fix is to declare each contract as an interface, for example LocationTabContract in the main module, with nested View and Presenter interfaces extending BaseContract.View and BaseContract.Presenter. The methods the fragment and presenter already call, such as showDeviceDetail, moveCamera, onMarkerClick and getDeviceByImei, get declared there. Then every reference switches to dotted form.

The contract methods have to match what LocationTabFragment and LocationTabPresenterImpl really implement. Otherwise @Override checks will fail. The same rename applies across the Alarm, AlarmList, Track and DepartmentDeviceTab screens, and each of those probably needs its own contract file too. A clean build of the module is the real test, because every implementing class must compile against its contract.